Signing in with Facebook stores new users with the wrong login type. They are recorded the same as Google sign-ins. Each account should be saved with the login type of the provider the person actually used. Then Facebook users register as type 1 and Google users stay type 2.

In LoginActivity, when a new user needs the phone step, the intent to MainLoginActivity always puts "type" as the literal "2". That path serves both Google and Facebook sign-ins, so a Facebook newcomer reaches the phone step labelled as a Google user and ends up stored that way. The Google branch already captures email, name and imageUrl into fields before the credential call. I'll set a type field to "2" there too and pass that field into the intent. I won't branch on something like the imageUrl host, which the code only checks for resizing. I expect the Facebook path to set type to "1". I still need to confirm that it does, and that the field has a sensible value before any other path reaches this intent.

Tests should pin that a new Facebook user's phone step sees type "1" and the stored record has login_type 1. They should also check that Google registration still stores 2. Alongside this, HomeActivity's sign-out callback opens LoginActivity a second time. That launch should go, and a test should assert no further activity starts after logout.